On the music album screen, the system back button leaves straight away without the exit prompt that the screen already builds, so unsaved work can be lost. Also, the cleanup that clears this screen's photo list also wipes the user's selection in the picker they came from. Back should ask first, and the picker's selection should survive.

Today MusicAlbumActivity builds myTipDialog once in initView through tipDialog(), and the tv_1 and tv_2 branches of onClickCallback depend on it. Nothing overrides onBackPressed, so the hardware back key uses the default behaviour and skips the prompt. I'll override onBackPressed to just show myTipDialog. Because tipDialog() runs during view setup, the dialog is non-null by the time back can be pressed. Not calling super is intentional, since the exit itself should then go through the dialog's exit button. I'll update the initView comment so it names onBackPressed as a caller too.

The second problem is in the cleanup that runs when a presenter exists. After destroying moviePlayer it calls listPath.clear(). That list is the same object MusicSelPicActivity holds, so its selection empties too. I'd rather hand this screen its own copy than drop the clear. The copy probably needs to happen where the list is passed over on launch, and I still need to check that spot. A test should check two things: back shows the prompt and the activity stays open, and after the cleanup the picker's list is still full.